The favorites adapter tells header rows from track rows by the bare integers 1 and 2. It also relies on comments to explain what they mean. These magic numbers are easy to mistype and can drift out of sync between where items are built and where view holders are created. The view types should have clear, named meanings shared by both places.

Right now `init` builds `FavoritesItemModel` entries with a literal 1 for each content group header and 2 for each favorited track. `onCreateViewHolder` checks `viewType == 1` to inflate `item_favorites_header` into a `HeaderViewHolder`, and gives every other type the track layout. The meaning of 1 and 2 lives only in comments. If either side changes, the other silently mismatches. I want named constants on `FavoritesItemModel` itself, a header type and a track type. The model is where the type value is stored, so both the adapter and any other consumer can refer to one definition. Putting the constants in the adapter would tie the model's meaning to one view class.

The constant values should stay 1 and 2 so behavior is unchanged. The else branch keeps its "anything not header is a track" fallback, and I'll update its comment to refer to the header type rather than the number 1. `getItemViewType` probably returns the stored type and still needs a look, to be sure nothing else compares against literals. A test should build an adapter from groups with and without tracks, check that headers and tracks interleave with the expected types, and check that the header type yields a `HeaderViewHolder`.